Several module classes are cluttered with locals that are declared but never read, for example leftover counters, flags, temp strings and a list that only ever receives additions. They hide what each method actually uses and trigger compiler warnings. These should be cleaned up without changing any behaviour.

In domaintesting, the sent-list method declares temp2, domain and temp1 and never reads them. It also builds listA alongside senthash, adding the same token, but listA is never read afterward, so only senthash matters. The counting method that returns how many sender addresses match senthash declares spamequalscount, notequalscount, imagecount, spamimagecount, domain, temp3, flag, temp2 and k, and none of them are used. I'm keeping equalscount, temp1, delims, list, sentdomain and tokens_sent, which the remaining body still relies on.

The alternative would be to leave them or suppress warnings, but deleting dead locals is simpler and carries no risk. The only edge case is making sure each removed name is not read later in the method, including inside the try blocks. I'm doing the same sweep in the sibling modules, such as CheckDomain, newImage and From_Body, so they stay consistent. A test should confirm that senthash contents and the equalscount returned are identical before and after on the same messages.